Picking a second Unsplash background after a first one has been chosen keeps showing the first photo. The new pick's image is never fetched. Each pick should show its own photo, downloading it when it isn't already stored locally.

In selectBackground, the first step writes a copy of the state with type UNSPLASH, and that copy probably also stores the new link in unsplashUrl. Only afterwards does the targetFile lookup compare state.value.unsplashUrl against downloadLink or dl.downloadUrl. By then the comparison is nearly always true. So whenever selectedImagePath points to an existing file, that old file wins, and the backgrounds, custom_backgrounds and download branches never run for the new photo. The shortcut is only meant to apply when the link was already the chosen one.

The fix is to read the URL into a previousUrl local before the state is rewritten and compare against that. Reordering the state update is the other option, but the UI probably relies on switching to UNSPLASH early. Re-selecting the same photo still reuses the current file, and I'll reword the comment to say so. The test should pick nature-01 and wait for bg_nature-01.jpg to be selected. Then it picks relax-02 and checks that bg_relax-02.jpg exists and is the selected path.